When a user grants more than one location permission at once (for example fine and coarse), the home screen logs LOCATION_GRANTED and starts a geo check-in once per granted permission. This double-counts analytics and starts duplicate check-ins for the same reservation. A single grant result should produce one event and at most one check-in. Separately, the home screen's list adapter should not outlive its view.

Today onPermissionsResult in HomeFragment loops over every entry of the permission map. Each entry whose value is true logs LOCATION_GRANTED through mixpanelAPIWrapper, and when reservationId is set it starts a geo check-in. The doc comment already says this: with two granted permissions, the event and performGeoCheckIn both run twice. The root cause is that the loop treats each entry as a separate grant, when really it is one user decision. I'll add a local flag so only the first granted entry does the work. I'll keep the per-entry logging, so every key and value is still logged and denied entries keep their existing handling. I'm choosing this over short-circuiting with `any { it.value }` because it keeps the current loop shape, and the other fragments with the same callback get the same treatment. Their comments should be updated too.

In onDestroyView, the binding is nulled but the RecyclerView keeps its adapter. That adapter probably holds onto the view hierarchy. I'll clear the adapter before dropping the binding.

A test should grant two location permissions and assert that there is one LOCATION_GRANTED event and one check-in call. It should also cover the case where a denied entry comes before a granted one, and the case where reservationId is null, which should produce one event and no check-in.